The option lookup in the password screen leaks resources. The query cursor is never closed. If anything throws after the database is opened, the database stays open too. Every failure is silently swallowed, so a broken or missing options database just looks like an empty value. Resources should always be released, and failures should be visible in the log for diagnosis.

Right now GetOption opens the database at the external storage path and runs a parameterised query on OPTIONS for the matching Entry. It reads the Value column, then calls db.close() at the end of the try block. The Cursor is never closed. Any exception, from the open, the query or getColumnIndex, jumps to an empty catch. That skips the close entirely and leaves no trace. The caller just gets an empty string.

I want db and c declared before the try so a finally block can close both, cursor first and then database. Each close gets a null guard, because either may never have been assigned if the open or the query fails. I'll keep the catch so callers still get "" on failure, which preserves the current contract. Inside it I'll add a Log.e with the option name and the exception, which needs the android.util.Log import. A try-with-resources would also work, but an explicit finally fits the existing style and stays close to the code as it is. I'll check whether other option or database helpers in the project have the same pattern. A test should confirm that a missing option returns "" and that a failing open still returns "" without crashing.